The damage-discount and humidity-discount dialogs share the same identifier string as the delivery-code dialog. Any lookup or tagging by that identifier can't tell the three apart, so the wrong dialog may be found or reused. Each of the three dialogs needs its own identifier.

In WidgetLibConstant, DIALOG_DAMAGE_DISCOUNT and DIALOG_HUMIDITY_DISCOUNT are both set to "dialog_delivery_code", the same value as DIALOG_DELIVERY_CODE. This is probably a copy-paste slip. If these strings are used as fragment tags or keys, finding one dialog can return another, and a check for an already-showing dialog can wrongly skip or replace it. The fix is to give each constant a value matching its own name: "dialog_damage_discount" and "dialog_humidity_discount". DIALOG_DELIVERY_CODE keeps its value, so existing delivery-code behaviour stays the same.

These three fields are non-final, unlike the neighbouring constants. I'm leaving that as it is for now, since changing modifiers is outside this fix. I still need to check whether any code compares against the literal "dialog_delivery_code" to mean the discount dialogs, or stores the old value anywhere. A test should assert that the three identifiers are distinct, and that opening one discount dialog doesn't disturb or get mistaken for the delivery-code dialog.